GroupingVisualTransformation does its string work through the helper class StringUtils. It uses it for the first and last delimiter positions in the date pattern and for cutting over-long input down to the pattern length. The rest of the project is moving these calls onto the Kotlin standard library's text functions. This class should do the same, and the date-input formatting should keep behaving exactly as it does now. Its OffsetMapping should also resolve to the Compose text-input type.

Right now the constructor finds firstSeparatorIndex and lastSeparatorIndex by calling StringUtils.indexOf and StringUtils.lastIndexOf on the pattern with delimiters, searching for the delimiter. In transform, any input longer than originalLength is sliced to the range 0 to originalLength with StringUtils.slice. The anonymous offset mapping is built from an OffsetMapping type, but the file has no import for it. The need is consistency. The other string-handling classes are moving to kotlin.text.StringsKt, and this one should stop depending on the local helper for the same operations.

I'll switch the three calls to StringsKt.indexOf, StringsKt.lastIndexOf and StringsKt.slice and keep the argument lists as they are. That means the start index of 0, ignoreCase false, the mask 6 and the trailing null on the index lookups. It also means the MathUtils.range call for the slice, since only the string helper is in scope here. I'll also import androidx.compose.ui.text.input.OffsetMapping. Before I commit, I want to confirm that the StringsKt overloads I'm binding to really take those default-mask arguments. The sibling files dropped them, so it still needs a look. A test should pin down a pattern where the first and last delimiters differ, so both indices are exercised. It should also check input exactly at originalLength, which passes through unchanged, and input one character longer, which is cut back to originalLength.